The LandaZoAnalytics class is public, though it is only an implementation detail of the analytics module. Its video-event handling also leans on a mapping helper declared as private in a different file. Narrow the public surface so that outside code cannot build or depend on this class. Video events must keep mapping to the same analytics event types.

Right now LandaZoAnalytics is a public class that holds an internal networkClient plus private providers. Its init flow collects tag.videoEvent, turns each event into a LandaZoAnalyticsEventType, and drops the nulls. The conversion lives in the companion file as a private extension, ContentEvents.Video.toLandaZoAnalyticsEventType. That file already holds the top-level sendAnalyticsEvent function. To shrink the surface, I am making the class internal. I am also making the extension internal instead of private, so the class can reach it across files and call it in extension form, event.toLandaZoAnalyticsEventType(), rather than as a free function. The mapping itself stays as it is: an Error whose message is exactly "errorlimit" becomes AniviewEngineDone, and anything unmapped still becomes null and sends nothing.

The class will be internal, so I still need to look at how Koin constructs it and at any outside callers. Touching Koin internals may call for an OptIn on KoinInternalApi in the helper file. A test should confirm that video events still map to the same types, with the "errorlimit" case pinned down in particular.